The SceneManager field that stores, for each batched tile row, the map row index that row came from is named `columnX`. The name suggests horizontal column x-coordinates, but the values are row numbers that the draw loop uses for depth ordering against drawables. The misleading name makes the interleaving logic hard to follow and easy to misuse. I want the field renamed so it says what it holds. Behaviour must stay exactly the same.

Today `columnX` is filled in the tile-batching code. While it walks `MapManager.getInstance().heights`, it records a row index in `rowNumbers` once for each row that holds at least one tile. It then converts those strings into a short array whose length matches `tiles`. The existing comment already explains that `columnX[n]` is the map row of `tiles[n]`. In the render loop the value is read into a local literally called `row`, and the cut-off is computed as row times 24 plus 12 against each drawable's `getLayer`. The data is clearly row numbers, parallel to `tiles`, and "column" and "X" both point the wrong way.

A pure rename is enough, and `tileRows` fits because it pairs naturally with `tiles` and signals the one-to-one indexing. I don't want to restructure anything, for example by folding the row into `MapEntity` or a per-row object. That would touch the batching and draw loops for no behavioural gain, and the parallel-array invariant is already documented.

The field is public, so I need to check the rest of the project for outside references before renaming. It is used in four places here: the declaration, the allocation and fill loop, the read in the draw loop, and the null-out in the reset path. The comment that mentions the old name also needs updating. Nothing else should change, including the parse, the cast to short, and the ordering rule. A test, if any, should confirm that after building tile batches `tileRows.length` equals `tiles.length`, and that drawables still interleave at the same 132 boundary for row 5.